Two screens of the points store break when things happen in an unexpected order. On the store screen, opened with no network, ticking the "affordable only" filter crashes instead of telling the user to check the connection. It should show the usual "请检查您的网络状态" toast. On the exchange screen, typing a quantity before the good's details have loaded crashes. Clearing the box before they load crashes when they arrive. The totals should simply work out once the details arrive: an empty box counts as zero, and later typing is priced normally. Both paths need regression tests.

In IndexIntegralActivity the `getGoodsReq` field is declared without a value and is probably only assigned on the path that loads goods while the network is up. When the store opens offline, the filter checkbox handler probably still touches that request before it reaches its network check, so ticking `cb_store_pitch` ends in a NullPointerException rather than the toast. I could guard every use inside the listener. Initialising the field to a fresh `GetGoodsReq` at its declaration is simpler and keeps the object non-null no matter which path ran first. I still need to confirm that the online load does not rely on the field being null.

In ProductExchangeAty there are two separate faults. The `afterTextChanged` watcher calls `getGoodsDetail.getCreditprice()` whenever the box is non-empty, but the detail is null until the server answers. That crashes as soon as the user types. I will treat a missing detail as price 0, the same way the watcher already treats a missing `getCredits` as 0 credit. The other fault is in the response callback that prices the current count: it runs `Integer.parseInt` on the box text with no check, so an empty box throws. An empty box should count as 0. The sum then shows zero, and the after-exchange figure shows the full credit.

For the exchange test, I will hold the test server's lock so no response arrives while I type "2" and then clear the box. The first keystroke then hits the null-detail path, and the callback later sees an empty box. After releasing the lock, I wait until "兑换后积分25分" appears and assert "订单总额0积分". I then type "2" again and expect "兑换后积分5分", which checks normal pricing after a late arrival. For the store test, I set the active network info to null through the Robolectric connectivity shadow, build the activity, tick the filter and assert the latest toast text.